The enemy classes spell their "waiting" state constant wrongly, and not even the same way each time. The fire-gun enemy calls it STT_WATING and the 2D armor mover calls it STT_WAITNG. Anyone searching the code for the waiting state misses these, and the two classes don't match each other. I want the waiting state spelled correctly and the same way in these enemy classes, so the code is easier to read and search. Gameplay must not change: same state values, same transitions, same collision behaviour while waiting.

In EnemyFireGun the state machine runs on a few private static int constants. STT_WATING is 1, STT_ERUPTING is 2, STT_SHRINKING is 3 and STT_ERUPT_DELAY is 4. The gun starts in the waiting state through the myStt field initializer. Each of updateFireTop, updateFireRight and updateFireLeft has a case for that state that counts countWait down. Each also has a branch that returns to waiting, resetting countWait to countWaitMax and hiding headSprite. The same constant drives getCenterX for TYPE_LEFT and TYPE_RIGHT and getCenterY for TYPE_TOP. It also drives the two radius getters, which return -1234 while waiting so that no collision registers.

The problem is only the name. STT_WATING is a misspelling. Armor2DMove has its own misspelling of the same idea, STT_WAITNG. That one is used to initialize myStt in its constructor and as the case in update() that calls checkAppear(). A search for "WAITING" finds neither, and that is the main practical cost.

I'll rename both to STT_WAITING and keep the value at 1 in both classes. The constants are private, so the rename stays inside each file. No other class can refer to them by name, which means I only have to be thorough within each class. Each file also needs to stay consistent with itself. A reference I miss fails to compile, because the old name no longer exists. So missed references show up right away and can't hide as a runtime bug.

I could also pull a shared waiting constant into a common base class or interface for the enemy types. The classes don't share a state hierarchy that I'm relying on here, and their other states differ. EnemyFireGun has erupting and shrinking, while Armor2DMove has fly up, fly down and reward. A shared constant would tie them together for no real gain, so keeping each one private and just fixing the spelling is the right scope.

Behaviour has to stay the same. The value is unchanged, so the switch cases and the equality checks compare the same integers as before. The waiting branches still decrement countWait. The return-to-waiting branches still reset it and restart the mini-fire animation. The -1234 sentinel radius still applies only in the waiting state. I'm leaving alone the Vietnamese comments such as "cho phun lua" and the rest of the logic, since touching them would blur a pure rename. Other enemy classes may have similar misspellings, and that still needs a look, but I won't rename anything I haven't checked.

A pure rename needs little testing, but a few checks would pin down that nothing moved. A freshly built EnemyFireGun should be in the waiting state and report -1234 for both radii. After its wait runs out it should leave that state. After a full eruption cycle it should come back with countWait reset. For Armor2DMove, a new instance should start in the waiting state and call checkAppear from update(). The build compiling cleanly is the main confirmation that every reference was updated.